The user list screen has no separate card for ordinary users, meaning those who are neither owners nor disabled. Those users need their own card with a title and a message for when there are none, alongside the administrators and disabled-users cards. Right now there is no way to reach the title and empty text for that card, so the screen cannot show them.

ErrorStrings holds lazily built StringResource entries that each point at a byte range in strings.commonMain.cvr. It already has emptyListText, which is users_list_empty_message at offset 26752 with length 88. It has nothing for the users_card_title key. I will add usersHeader for users_card_title at 26617, length 40, and noUsersMessage for users_list_empty_message. Both follow the existing LazyKt.lazy pattern. noUsersMessage uses the same range as emptyListText. I could reuse emptyListText directly, but a pair named for this card keeps the card's title and empty text together and makes the call site read clearly. The cost is that three entries describe one resource, counting UiStrings.emptyUsersMessage. If that range ever moves, all three entries have to follow it. The offsets must match the generated .cvr exactly, or the wrong text, or garbage, will load.

The card-building code probably references these entries, alongside the new UiStrings titles and the group header icon. I still need to check that each card case picks the right string. A test should resolve usersHeader and confirm it gives the users_card_title text. It should also check that noUsersMessage resolves to the same text as emptyListText.